Node5 has a set of alias accessors that only forward to other methods: getDisplayLevel, getChildByType, getMainDocumentRequired, getNextNonEmptySibling, getPreviousNonEmptySibling, and several more. Each concept ends up with two names, and some of the aliases mislead. getChildByType actually returns the nearest ancestor, and the comments on findPreviousNode and findNextNode describe the opposite direction from what those methods do. Readers of the tree-walking code keep getting confused by this. Each concept should have one accurately named accessor, with every caller using it and behaviour left exactly as it is.

Node5 carries a block of one-line delegates. getDisplayLevel returns getNodeLevel. getChildByType, and also getAncestor, return getAncestorByType. getMainDocumentRequired returns requireMainDocument. getNextNonEmptySibling and getPreviousNonEmptySibling return the Significant-sibling methods. getParentNode, getOutermostParent, findPreviousNode and findNextNode forward to getParent, getNonTransparentParent, getLeadingNode(null) and getTrailingNode(null). None of them adds logic. Their only effect is that callers such as NodeChainResolver mix the two vocabularies, so the same check can read as display level in one line and node level in the next.

The real harm is in the names. In NodeChainResolver, collectProps is fed getChildByType(8) of the source, and openScope guards on getChildByType(3) and getChildByType(20). Those read like searches among children, but they walk upward to the nearest ancestor of that type. Someone reasoning about which block's attributes get collected, or why openScope returns early, will get it wrong. findPreviousNode and findNextNode have the same problem: their comments say "next" and "previous" the other way round from the leading and trailing calls they wrap. Fixing comments alone would leave two names for each concept, so I want the aliases gone.

The other option the code offers is to keep the aliases, mark them deprecated, and migrate slowly. Since every alias is a pure forward, there is nothing to stay compatible with inside the project. Leaving them in place would invite new callers to keep using the misleading names. I will delete the whole alias block from Node5 and point every call site at the canonical method. The nextPreOrder-style methods below that block are a separate question and I will leave them as they are.

This touches more than NodeChainResolver. The caller rewrite has to cover every user of these aliases, including at least NodeLookup, RangeRemover and RunApplier and probably others. Since the aliases disappear, the build itself becomes the checklist: any caller I miss fails to compile, so I should rebuild and go through every error rather than trust a text search. In NodeChainResolver the affected spots are the specialCase setup in the constructor, the first-block lookup in the shared-attribute scan, findSameLevel, the level climb in the type-33 and level-4/5 loop, the anchor-level comparison and last-child descent, initScope, the type-28 branch, openScope, and the specialCase check in the child handling.

There are few edge cases because each call maps one-to-one onto its target. getChildByType(n) becomes getAncestorByType(n) with the same argument, so a null result still means no such ancestor. The null checks in openScope and on firstBlock keep their meaning, and the cast to DocumentElement in the constructor still applies to the same object. The level-6 and level-3 comparisons and the specialCase rule are unchanged in value. Only the accessor name changes. Comments that still talk about "display level" describe the same quantity. I may reword them later, but that is not needed for correctness.

For tests, nothing should change in behaviour, so the existing tests around NodeChainResolver, RangeRemover and RunApplier should pass unmodified. That is the main thing to pin down. If coverage is thin, a worthwhile addition is a case where the range start is a level-3 text run and the source is at level 6 in deferred mode, to exercise the specialCase path. Another is a case where the source's enclosing type-8 block already holds every inherited id, to confirm the ancestor block is the one whose attributes get checked.